The test comments across the suite carry labels like "Job 6", "Rule (job 9)" and "issue 4" that point to a numbering no reader of the project can follow. They should simply state what each test checks. That keeps the descriptions meaningful on their own and avoids stale cross-references.

In HistoryRulesTest, two comments open with "Rule (job 6, deleted record)" and "Rule (job 8, failed write)". The sibling test classes use the same scheme: HistoryAndSettingsTest, RemindersTest, ReminderRulesTest and InsightsTest have "Job 7:", "Job 9 (API 31+):" and "Job 8 / issue 4:". Those numbers refer to a plan outside the code. Anyone reading a test cannot tell what "job 6" means, and the labels rot as soon as that plan changes. The wording after each label already describes the behaviour under test, so I'll drop the prefix and keep the description.

Where a label held something useful, I'll keep that part. So "deleted record", "failed write", "no day chosen" and "API 31+" become the lead words, and the first letter is capitalised. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes. I'll also search the rest of the tests for any leftover "job" or "issue" tags, since other files probably carry them too.